The Robolectric screen tests (complete-user-info, third-platform login, bind-phone, and others) each carry their own private copy of the same wait-until-condition helper. Some also carry their own view-collecting helper. These copies drift and make every new screen test longer. The goal is one shared place for these common test helpers that every screen test uses. The tests should behave the same: each waits on the main looper until its condition holds or it times out, then asserts as it does today.

Right now CompleteUserInfoTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or until 20_000 ms have passed since the start. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. At the end it asserts with the message "timed out". ThirdPlatformScreensTest has the same method, word for word. BindPhoneTest has it too, along with views/collect, which walk the view tree for instances of a type. This is plain duplication. Every test that talks to the stub server over real HTTP needs to pump the looper while it waits.

I'm moving these into a shared ScreenTestSupport class in com.ellevan.abcplus and calling the wait waitUntil. The tests then import it statically. I'm not putting them in a base test class, because static imports keep the test classes free to extend nothing, and helpers like login, call and openTapGate also belong in the shared class. In this test the only call site is the wait for the next started activity. That lambda keeps its trick of caching getNextStartedActivity() in a one-element array, because polling consumes the intent.

Once the helper is gone, the imports of Looper, Duration, BooleanSupplier and assertTrue become unused and should go. assertNotNull and shadowOf stay, because the rest of the test still uses them. The shared waitUntil needs to keep the same timeout, looper idling and failure assertion, or tests that pass today could start to flake. Other screen tests that have the same helper probably need the same switch. The tests themselves are the check: the activity is still HomeActivity and the name is still saved on the server.